On the remote playback screen, every time the activity is paused and resumed, for example when a translucent dialog covers it and then goes away, another audio data thread is started. The old one keeps running because teardown only happens when the screen is stopped. Repeated dialogs pile up threads and audio players. Only one such thread should exist while the screen is visible. Leaving the screen should shut down the thread that is actually current, without racing the playback start and stop paths.

Today onResume starts a new DataThread each time. The teardown, which starts StopPlaybackThread, calls muteSound and quits dataHandler's looper, lives in onStop. That pairing is unbalanced. A pause and resume without a stop starts a fresh thread, and the previous one is never quit. There is a second problem. DataThread assigns dataHandler from its own thread, so right after start() the field can still point at the old handler. A quick stop could then quit the wrong looper and leave the new one running.

I'll move the thread start into onStart so it mirrors onStop, and a pause alone then keeps the one thread. After starting the thread I'll spin with Thread.yield until dataHandler differs from the previous value. That way onStop always quits this thread's looper. I'll make dataHandler volatile so the UI thread sees the write. Moving the quit into onPause would be the other option, but then every dialog would stop audio and rebuild the player for no reason.

StopPlaybackThread calls stopPlayback off the UI thread while the UI may call startPlayback. I'll mark both synchronized so playHandle and the play state are not interleaved. FilePlayBackActivity has the same handler race in onResume and the same unsynchronized pair, so it gets the volatile field, the wait and synchronized methods too. The test should count live DataThread instances, run pause/resume twice, and assert the count is unchanged. Playback should still advance afterwards.